Cached visit data in SharedPreferencesUtil gets lost or assigned to the wrong place in three ways. Saving stock for a product hits every product in the order with that product_id, whatever its product_type, although the code/get-code lookups distinguish by type. The sales report is only stored when a competitor list exists, and reading it fails outright if either list is missing. Reading a visit activity stops at the first absent list, so later lists such as attachments are dropped. Stock should reach only the matching product, and any saved report or activity should read back intact.

In the stock-saving loop the order is found, then each ShareProduct is compared only on product_id. putCode and getCode match on both product_id and product_type, so two products sharing an id but differing in type both receive the stock id, name and weeks. I am adding the product_type comparison so this loop matches the others. One thing follows: a product whose type does not match now falls through to the path where exsitsProduct stays false. I expect that path creates a new product, and only there is stock_num applied. That is the intended outcome, but I still need to check that the creation branch sets product_type from the argument.

The sales report has two problems. In putSalesReport, editor.putString(SP_VISIT_SALES, ...) sits inside the block that writes competitorProduct. A report with sales products and no competitors is therefore never persisted. I am moving the write out of that block so it always runs after both optional lists are handled. I still have to look at what putSalesReport does when both lists are empty. If it writes an empty object, the reader gets back a SalesReportData with neither list set, which is fine. On the read side, getString throws on a missing key. Since empty lists are left out, a lone missing key drops the other list too. optString returns an empty string instead, and the existing TextUtils.isEmpty checks already skip those cases. That is a smaller change than adding has() checks around each key.

getVisitActivity works the same way. putVisitActivity leaves out empty lists, so getString on activityEffect, activityProduct or annexs throws partway through. The catch then returns an mData that is only partly filled, and any list after the missing one is lost. Switching all three to optString fixes it with no new control flow. A key that is present but holds malformed JSON still raises a JSONException from new JSONArray, and I am keeping that behaviour.

Tests should cover these cases. Two products with the same id and different types: stock saved for one must not touch the other. A sales report with only salesProduct must round-trip and come back with competitor products unset. A visit activity without activityEffect but with annexs must still return its attachments.